The id accessor on the nested CountBinaryInfo helper in SuporteServiceImpl is called getId2, an unclear name that doesn't match its sibling accessors. It should simply be getId, so the report-building code reads naturally and the helper is easier to maintain.

CountBinaryInfo keeps its state in fields such as table and id and exposes them through static accessors that take the instance as an argument. Most follow a plain naming pattern, like getColums and the one that returns table, but the id accessor is getId2. The suffix carries no meaning. It probably dates from an earlier name clash, but I can't confirm that, and it makes the report code that appends "id " followed by the value look like it fetches some secondary id. Renaming it to getId fixes that. I'm not touching the accessor's body, which still returns countBinaryInfo.id.

Before renaming, I need to confirm that no other getId(CountBinaryInfo) overload already exists in the class. Otherwise the rename would be a compile error. I also need to update every caller. The one I know of is the string-building code in the report loop, but a project-wide search for getId2 is still needed. Since the accessor is package-private static on a nested class, callers outside this file are unlikely. The output text doesn't change, so any existing test that checks the report string should still pass unchanged, and a quick check that the id still appears after "id " is enough.